Both writeMetadata overloads in TagMetadataWriter2 read a debug-enabled flag into a local that is never used. The flag's backing object exists only to serve that read. The dead code should go so readers aren't misled into thinking behaviour depends on assertion status.

Today each writeMetadata overload, the DataRequest one and the SimpleRequest one, starts by setting its route and then copying DebugFlags.enabled into a local debugEnabled, then connects, takes the codec and builds the payload. Nothing later in either function reads debugEnabled, so the value has no effect. DebugFlags itself only wraps desiredAssertionStatus on its own class. It sits next to ResponseForwarder in another file and is probably referenced nowhere else. Leaving it in suggests there is a debug-only path when there isn't one.

I'll delete both locals and remove the DebugFlags object entirely, rather than wiring the flag into something. There is no requested debug behaviour to attach it to. Before deleting the object, I still need to search the project for other uses of DebugFlags. The connect-before-builder ordering and its comment stay as they are. Behaviour is unchanged, so existing tests of writeMetadata should pass untouched. A clean compile is the main check.